The margin/text counter binding no longer compiles. It reaches its text view through a field name the counter base binding probably no longer has, and it stores its bound variables (click listener, start and end margins, text, colour resource) in fields it never declares. The binding needs to build again and keep its current behaviour: fallback margins and white text on the first pass, plus text, colour and click handling.

At present MarginTextBinding passes bindings[1] as a TextView to the CounterBinding constructor, then uses this.textView everywhere. It clears the view's tag in the constructor, resolves the white fallback through getColorFromResource, and calls bindClick, bindText and setTextColor in the dirty-flag branches. The base binding probably exposes that view as counterText now, so all of those references fail. The setters probably also assign clickListener, endMargin, startMargin, text and textColorRes, but the class declares none of these fields. I will declare the five fields with the types the setters need: the listener, three nullable Integers and a String. The nullable Integers let a missing margin or colour take the fallback path. Then I will point every use at counterText. I could rename the base field back to textView, but the sibling bindings are moving to layout-specific names too (labelView, badge, avatar), so I will follow the base class.

Nothing else in executeBindings changes. The 0x30, 0x28 and 0x24 masks and the invalidateAll call stay as they are, so the first pass still applies white text and the fallback margins. The fallback colour is resolved against the same view as before, so the resources are the same. Any callers or tests that read the old field name also need a look. A test should check that after creation and pending bindings, with no variables set, the text view shows white text. It should also check that setting text, a colour resource and a listener reaches counterText rather than the container.